Each screen that listens for the back key on the shared navigation container repeats the same few lines. One set hooks the listener up and tags the container. Another set releases it on destroy, but only if the tag still points at that screen. Six fragments hold copies of this, so any fix or change to the rule has to be made everywhere. I want the logic in one place so every screen follows the same rule.

Right now PlanosFragment, DicasFragment, ArtigoFragment, CancoesFragment, FiltragemFragment and ReceitasFavoritasFragment all do the same thing. They make the container focusable, request focus, call setOnKeyListener(this) and setTag(this). In onDestroyView they clear the listener and tag only when getTag() == this. The tag check exists because a new screen builds its view before the old one is destroyed. Without the check, the leaving screen would wipe the newcomer's listener. That rule is easy to get subtly wrong in one copy.

I'll add a small final helper, TeclaVoltarHelper, with ouvir(container, listener) and soltar(container, listener), and keep the identity check inside soltar. I'll leave the focus calls in each fragment, since they are not about ownership. Each fragment's other onDestroyView work, such as saving to the SharedPreferences editor or stopping the chip thread, stays in place. Behaviour should be unchanged. A test should navigate A to B and check that B's listener survives A's onDestroyView, and that destroying the current owner clears both the listener and the tag.